In the gyro H320 control screen, several activity fields have names that do not match what they hold. cachedSerial holds a saved status title, cachedKey holds the last direction command, and the photo-view listener is generically named. They should be renamed to say what they do, so the control and title logic is easier to follow.

Right now GyroH320Activity has a field cachedSerial. The control listener writes the robot's status text from RobotUtils.getStatusText into it before it switches the title to "hard working". When a stop command comes in, the title is restored from that field, so it has nothing to do with a serial. cachedKey stores key.value from the control listener, and StopCtrlRunnable publishes it and compares it against ROBOT_NEW_CTRL_STOP, so it is really the last direction command. The matrixListener field holds an instance of GyroPhotoListener, which implements the photoview d_2 interface, but neither name says its role. Going by its use, I take it to be the double-tap handler. I'll rename it to GyroDoubleTapListener, though it is worth confirming that d_2 really is the double-tap callback.

This is a rename only. I'll change savedStatusTitle, lastDirectionCommand and doubleTapListener together with every use in GyroCtrlListener and StopCtrlRunnable, move the listener class to its new name, and update the registration with photoAttacher.a. I should search for any other readers of the old names. Behaviour must not change: the title is still restored on stop, and toBack(true) still runs only for commands other than ROBOT_NEW_CTRL_STOP. I'll check that the project compiles, and check that the title and stop flow act exactly as before.